In the archive list, searching breaks the list. Typing a filter does not refresh what is displayed, and clearing the search does not bring every entry back: the full history can be lost or come back empty. Entries appended later, or a cleared list, are not always reflected once a search runs. Filtering should always work from the complete set of loaded entries and restore it when the search is cleared, so users can search their archive without losing it.

Right now `setItems` stores the caller's list object in both `items` and `filteredItems`, so the supposed backup of the full list is the same object that gets changed when results are published. Whatever the publish step does to `items` before the no-filter branch probably also changes the backup, so `items.addAll(filteredItems)` has nothing correct to restore. On top of that, the branch for a non-empty filter never calls `notifyDataSetChanged`, so the RecyclerView keeps drawing stale rows even after `items` has changed.

I want `filteredItems` to be its own copy of the full data, separate from `items`. `setItems` keeps storing the caller's list in `items`, so `addItems` and `clear` still change that list as before, but it puts a fresh `ArrayList` copy in `filteredItems`. That makes `addItems` and `clear` responsible for keeping the backup in step. `addItems` appends to a new copy and then swaps it in. `clear` replaces it with an empty list. Filtering probably runs on a background thread and reads `filteredItems` there, so I mark the field `volatile` and only ever replace it with a fully built list, never change it in place. That way the filter thread always sees a complete snapshot. I also drop the stray `new ArrayList<>()` statement that does nothing, and fix the comment about shared lists. Adding the missing notify to the filtered branch fixes the refresh.

Tests should cover these cases. Filtering and then clearing the filter restores every entry. Items added while a filter is active reappear once it is cleared. After `clear`, clearing a filter shows no old entries.